Reprinting a bill from the sales report goes wrong when the products on that bill have since been removed from the device: the reprint flow does not end cleanly. It should instead show the usual "Invalid invoice number" message and print nothing. Separately, scrolling to the end of a longer sales list should load the next page and update the totals. Both behaviours need tests to keep them in place.

In SalesReportFragment the reprint path dismisses the loader and shows invalid_invoice_number_msg only inside a catch for JSONException. An unsuccessful response is turned into a JSONException on purpose so it reaches that catch. When a sold product is no longer in the local store, the failure is probably some other exception, likely a null lookup, so it escapes the catch. The loader stays up and no message appears. I could add null checks around each product lookup, but any other unexpected failure would still escape. Widening the catch to Exception sends every failure to the same dismiss-and-toast outcome, and I'll update the comment to list this case. One edge case matters: nothing may reach the printer before the failure.

The test connects a usb printer, calls ProductStore.clearAll, presses printInvoice on row 1, confirms, and waits for the toast. It then asserts the message is "Invalid invoice number" and that usbprinter.PrinterService.printed is empty. While I'm in SalesReportTest I'll also cover pagination. The test sells nine more cash bills, refreshes, waits for 11 rows, and touches row 10 so the next page loads. It then checks "Total: ₹ 1270.00" and "Cash: ₹ 1210.00". These totals show that the later page was counted, not just the first one.